The RSA negotiation requests in RsaSupportService give their queue level as a bare literal 2. That hides the intent: these key-negotiation calls are meant to run at foreground priority. The level should be stated by name so it is readable and stays tied to the queue-level definitions.

The two option builders in RsaSupportService, one for URL A carrying the negoversion header and one for URL B posting the URL-encoded commuKey, each call setQueneLev(2). A reader cannot tell what 2 means without opening the request option class. If the numbering of queue levels ever shifts, these calls would silently end up at the wrong priority. BaseRequestOption already provides QUEUE_LEVEL_FORGROUND, which is probably the named form of this same level, so I can use it in both places.

Before switching, I need to confirm that QUEUE_LEVEL_FORGROUND really equals 2. If it does, behaviour stays exactly the same. If it does not, the change would quietly alter the queuing of negotiation requests. A simple test should assert that both built options still report a queue level of 2, so any later renumbering of the constant gets noticed. Nothing else in this file needs to change.